The project's shared preference helper in app.utils.common is now reached as SpCache rather than CacheStore. Callers that still import and use CacheStore no longer line up with it. PersonalAdapter should use SpCache so the project builds and behaves the same as before.

PersonalAdapter imports app.utils.common.CacheStore. It calls CacheStore.put(context, "cache", "") in one click branch, just before it posts the "txtInput" refresh event on RxBus and starts HomeActivity at index 0. The helper is now named SpCache, so this import and call are out of line with the rest of the code. Other adapters, fragments and activities are moving to SpCache too, keeping the same put, get and remove calls.

I am only renaming, with no change in behaviour. That means swapping the import and the one call site for SpCache, and keeping the arguments ("cache" and the empty string) and their order relative to the RxBus post and startActivity. I will not add a local shim or alias, because every caller should use one name. I still need to check that SpCache.put takes the same signature. A test should confirm that after the click the "cache" key is empty by the time txtInput is posted.